When a user taps a story in a stories widget, the player should open on the tapped story and show the widget's stories without fetching them again. Today the pager always starts at the first page after the group list arrives, so viewers land on the wrong story.

Right now the stories fragment's collector on viewModel.groupsFlow only hands each list to pageController.submitList. The ViewPager keeps whatever position it had, which on first load is probably page 0. The view model, however, tracks currentGroupIndex, which it clamps into range whenever groups are set. Once the activity asks the view model to load the entry from the tapped story, that index is the one to show. I want the pager to follow the index each time a new list arrives, so I call setCurrentItem(viewModel.currentGroupIndex, false) right after submitting. There is no animation, because this is an initial position and not a swipe.

Submitting the list may be asynchronous, so the pager may not have the item yet when I set the position. The test should confirm this by idling until the pager is ready. The test should check three things: the current group id is "s2", the pager's currentItem is 1, and the mock server saw only the one request made by the widget.